The web-page pay callback is stored, looked up and removed under a bare literal key, 35, in both GameActivity and PlatJNI. Nothing ties these sites together. That makes the code hard to read and easy to break if someone edits one site and not the others. Every site should use the same named key instead.

In GameActivity the webview bridge's pay handler stores the page's IPlatformCallback with DevDefine.addWebViewCallback(35, callback). PlatJNI registers the same way in its own pay handler. Its pay success and failure paths then fetch the callback with getWebViewCallback(35) and clear it with removeWebViewCallback(35). The only thing linking registration to retrieval is that every site repeats 35. The comment in PlatJNI that explains the key shows how fragile this is. JNIDefine already sits in the platform package next to PlatJNI and probably holds the protocol IDs, so I'll reference JNIDefine.PAY rather than add a local constant in each class.

Before replacing the literal, I need to confirm that JNIDefine.PAY exists and really equals 35. Otherwise the stored callback and the lookups drift apart and web payments silently never get called back. GameActivity needs the JNIDefine import. Every 35 used with these DevDefine webview calls has to switch together, both registration sites and the retrieval and removal sites. Behaviour should stay identical, so a test only needs to confirm that a callback registered by pay() is found and invoked on success and on error, then removed.